Searching on the Radio tab should open a page of stations from the radio directory for the typed keyword. Today the online tests only call the directory download helper directly with a genre-style address, so nothing checks that a real search reaches that list. I want a search on the Radio tab to open a station page that stays empty while the directory's address is unknown, and that lists the directory's stations (titles, logos, provider) once the address format is set. That is the path users actually take, so it needs coverage. The JSON station list ordered by votes should keep working.

The current test builds a chart page, sets `BaseApplication.sessionId` to a local server address ending in "?page=%d&genre=", and then swaps the server's "/stations" handler for one that lists stations only for the query "page=2&genre=jazz". It calls `downloadList(2, "jazz", page)` on `Dispatchers.IO` and checks the result. That proves the XML parsing works. It does not prove that any screen uses it: a radio search can open a page that never loads anything and this test still passes. The need is to check the behaviour from the user's side. A radio search page is a playlist of type 120 or 121, and its work is to add the stations of the directory page `Playlist.page` for the page's `keyword`.

I will drive the test through the UI. First I select the Radio tab. It is looked up in `MainActivity.TABS` by `R.string.repeat`, which is an unclear name for that tab, but it is how the tab list is keyed. Then I call `SearchLauncher.search(activity, "jazz")` and wait until the visible child fragment is a `TracksFragment`. At that moment the directory address is hidden and the device is offline. So the first assertions are that the playlist type is 120 and that the track list is empty. That covers the edge case where the station page has no address to fetch from: it must open cleanly and not crash or show stale entries.

Next I go online and point `sessionId` at a served XML with the format "?page=%d&q=", which is the page number followed by the keyword. I then run `InitialTracksLoader(page)` in `runBlocking`, because the fragment's first load already ran while offline. The stations should then appear in `page.adapterHolder.playlist.tracks`. I keep the existing checks on titles, on "no_art" for an empty logo, on the logo URL, and on provider 30. The server no longer checks the query string, so this test does not pin the exact page number or keyword sent. It does pin that the page's own loader fills the list, and that is the gap I care about. The query wiring probably deserves its own check later.

The test now serves from two servers, one for the stations and one for the JSON list. The single nullable `server` field would be overwritten, and the earlier server would never be stopped in `@After`. I will keep every server in a list and stop them all. I also no longer need `server!!` to rewrite a context, so that dance goes away.

`page` is now the fragment and not the adapter holder. The JSON part therefore passes `page.adapterHolder` to `fetchText`. Its expectations stay the same: "High" before "Low" by votes, "Mute" dropped for an empty URL, and provider 40 on the first entry.

Outside this test, the playlist machinery has to recognise types 120 and 121 and run the station-adding action with the page's number and keyword. That work goes into the app code alongside this. The import of `downloadList` leaves this test, and `InitialTracksLoader` and `SearchLauncher` come in. The `idleUntil { false }` calls just let the looper run for a set time so that the fragment's asynchronous load settles before I assert.